Each screen's test class keeps its own private helpers for the same chores: checking whether the loading HUD is up, idling for real time, finding the shown tab's navigation host, and running queued navigation at once. These copies have drifted apart. The checkout tests look for visible "loading..." text, while the account tests ask Shadow for the latest dialog. Neither reliably answers "is our HUD showing?", so a HUD left up can go unnoticed. I want one trustworthy, shared way to do these things across the test classes. I also want coverage that a server error on the cart's remit list or recommendations closes the HUD.

In the checkout tests today, `hud()` scans `TestApp.windows()` for a shown window whose texts include "loading...". `settle()` digs the attached `NavHostFragment` out of `main.supportFragmentManager` and executes its child fragment manager's pending transactions. `leave()` and `opened()` use `settle()` so a screen change happens without idling, which means no backend answer arrives in between. The account tests have a different HUD check, `ShadowDialog.getLatestDialog().isShowing`, plus their own `settle(ms)` real-time idle and `host()`. The cart tests have yet another `host()`. So there are three copies of the host lookup and two unrelated ideas of what "HUD shown" means.

The HUD check is the real problem. `HUDManager` keeps a `KProgressHUD` in a field named `hud`, and that HUD's dialog may have been built against an earlier test's activity. A window scan of the current activity can then miss a dialog that is in fact showing. "Latest dialog" can point at some other dialog entirely, or at nothing. What matters is the HUD's own dialog, so I'll ask it directly. I'll reach `HUDManager.hud` and then `KProgressHUD.dialog` by reflection, and report `isShowing`. I'd rather not add a test-only accessor to production code or to the vendor class. The cost is that a rename of either field breaks the check, but it breaks loudly rather than silently. If no dialog exists yet, it has to answer false, not throw.

All of this goes into `TestApp`: `hudShown()`, a real-time idle, `MainActivity.host()`, and `MainActivity.runNavigation()`. Here in checkout, `leave()` and `opened()` call `main.runNavigation()`, and every `hud()` becomes `hudShown()`. That includes `endsWithError`, which still needs both the HUD gone and "Server error" on screen within its wait. It also covers the asserts that no HUD lingers after payment one loads, after the order is reached at step two, and after leaving mid-confirm. The local helpers and the `NavHostFragment` import go away. The account and cart tests switch over the same way. The real-time idle keeps its current behaviour of idling the main looper until the wall clock passes the end.

What the tests must pin down is that the HUD really closes. With a stronger check, the existing checkout asserts may now catch HUDs that the window scan missed. In the cart tests, I'll add a case that answers `tag/product/` with a 500. It opens the remit list, sees the HUD up, and waits for it to drop. Then it answers `product/recommend/` with a 500, pops back to the cart, and expects the same up-then-down sequence. If that fails, the cart code probably does not dismiss the HUD on those error paths, and that needs a look.